The content screens in the app name their locals poorly. The Lobster typeface is held in a variable called `link`, and the formatted HTML page is held in one called `pasta`. Neither name says what it holds, so the code misleads anyone reading it. The screens, starting with the About us screen, should use names that describe their contents. Nothing the user sees should change.

In `Aboutus.onCreate` I load "Lobster.otf" from the assets into a Typeface called `link` and apply it to the marquee header. I then build the justified HTML with `String.format(Locale.US, justifyTag, ...)` into a String called `pasta` and hand it to `webView.loadDataWithBaseURL`. `link` suggests a hyperlink and `pasta` means nothing, so the names themselves are the only problem. I'm renaming them to `font` and `html`. Both are method-local, so nothing outside `onCreate` refers to them, and the only uses to update are the `setTypeface` and `loadDataWithBaseURL` calls.

The same copied block sits in Nutrient, Activities, Info, Condition, Brief and probably other activities. I'll give them the same names so the screens stay consistent, and search the project for any remaining `pasta` or `link` locals. This is a pure rename, so no new test is needed. The point to confirm is that the project still compiles and each screen still shows its header font and HTML text as before.